When the splash screen is destroyed or its animation restarts from onNewIntent while the animation is still running, the old animation's end handler can still fire. It may run against a destroyed activity or alongside the new run. Stopping the animation early should never trigger its completion behaviour.

In both onDestroy and the restart path, the code cancels animatorSet and nulls it. The comment assumes this keeps the end listener from running. But cancelling an Android Animator that is running calls onAnimationCancel and then onAnimationEnd on its listeners. So the end listener still runs, at once, during teardown or during the restart. Whatever it does, probably moving on from the splash, then happens on a dying activity, or a second time next to the fresh animation.

The fix is to detach the listeners from the old set before cancelling it, in both places. Cancelling then only stops the drawable-level animation. I could instead guard inside the listener with a cancelled flag or an isDestroyed check. That would spread the state around, though, while the comment in onDestroy already states the intent: no end listener running from an abandoned set. Both sites use the safe call, so a null animatorSet stays a no-op. I still need to check whether any child animator holds its own listeners that removeAllListeners on the set would miss.

A test should destroy the activity, and separately trigger onNewIntent, while the animation is mid-run. It should then assert that the end handler never fires for the cancelled set, and that after a restart it fires exactly once, when the new animation ends.